The callback that adds a guest vehicle during walk-in booking, like other callbacks in the visitors screens, is built on helper types with short, unclear names for its base class, its two-argument function interface, its null checks and its return value. That makes it hard to read and to call from ordinary Kotlin code. It should use the standard Kotlin runtime types instead. Its behaviour must stay exactly the same.

Today GuestVehicleAddHandler extends club.lc.g, implements club.kc.p and does its work in n(Object, Object). It casts the first argument to Number and the second to GuestVehicleModel, then checks the model through club.lc.f.g. If activity.context is null, it calls club.lc.f.l("context") and then throws null. Otherwise it calls handleGuestVehicle and returns club.ac.k.a. Judging by how they are used, these names are a lambda base class, a two-argument function, a parameter null check, an uninitialized-property error and the unit singleton. So I map them to kotlin.jvm.internal.Lambda, Function2 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. The sibling callbacks get the same mapping to Function0 and Function1, checkNotNullExpressionValue and BuildersKt.launch, so all of them end up consistent.

I could keep the old types and just add comments, but then callers still see a method called n instead of a normal Function2, and nothing else in Kotlin can call it as one. Because the method name changes, any caller that still calls n needs a look. Lambda's constructor takes an arity, so the constructor should probably pass 2. The failure paths must not change. Bad argument types still throw ClassCastException, and a null context still throws before handleGuestVehicle runs. Tests should check three things. An Integer and a model reach handleGuestVehicle with that index and return Unit.INSTANCE. A missing context throws UninitializedPropertyAccessException naming "context". A null vehicle fails the parameter check naming guestVehicalModel.